The QR-code binding presenter is hard to read and maintain. Its calls into the lifecycle, fragment-manager, permission and media-player libraries use short, unclear names. Its video source is typed with an opaque class. A few imports point at packages where the classes no longer live: the change observer and the device network utilities. The image-compression step also calls a utility directly instead of going through one place. The file should read against the real public APIs, with the same behaviour: the same capture-fragment tag, the same permission gating and the same player start sequence. It should match the sibling binding presenters being cleaned up the same way.

This presenter drives the QR-code step of device binding. It adds a lifecycle observer to the fragment, swaps a CaptureFragment into R.id.j9 and later finds it by tag to forward onHiddenChanged. It checks the camera permission in several places before calling setupCaptureFragment, and it plays a guide video through an ExoPlayer. Nearly every one of these library calls uses an unclear short name. The fragment lifecycle is called through a(...). The child fragment manager is called through q(), then q(...).h(), then j0(...). The permission check is androidx.core.content.a_2.a. The player uses Builder.e(), H, a() and h(). The media source is typed as y_2 from g0. None of this says what it does, and the sibling presenters are moving to the readable names at the same time.

The fix is to map each call to the public method it stands for: getLifecycle().addObserver, getChildFragmentManager().beginTransaction(), then replace(...).commitAllowingStateLoss(), findFragmentByTag, ContextCompat.checkSelfPermission, ExoPlayer.Builder.build(), setMediaSource, prepare() and play(). The media source becomes androidx.media3.exoplayer.source.MediaSource. This only works if FilePaths.getOrDownloadVideo returns that type, and that still needs a look. The import fixes are relocations: ChangeObserver comes from observer, as in the other presenters, and DeviceNetUtils comes from device. The ObservableValue import stays under observable.

The one place where picking the wrong name changes behaviour is the commit. I use commitAllowingStateLoss instead of commit. setupCaptureFragment runs from permission results and guide-dismissal paths, and those can probably fire after the host's state is saved. A plain commit would throw there. The player calls are similar: prepare has to come before play, and both after setMediaSource, which keeps the order the code already follows.

The image path gets one behavioural detail. The decoded bitmap currently goes straight to ImageUtil.compressToMaxKb(bitmap, 100). I am routing it through compressImage(bitmap) so the size policy sits in one place. I need to confirm that this helper exists in the class or gets added, and that it keeps the same 100 KB ceiling. Otherwise QR decoding from gallery images could change.

I am not changing any conditions. The portrait check with camera permission and the guide flags (isShowGuideView, isYuanLi, !BizLanguage.isChineseAndEnglish) stay as they are. So do the duplicate permission checks in the two callbacks, and the logging around them. The tag comment matters here. replace uses qrCodeScanFragment.getClass().getSimpleName(), while onHiddenChanged looks up CaptureFragment.class.getSimpleName(). These match only if qrCodeScanFragment is exactly a CaptureFragment and not a subclass, and the rename must keep both sides as they are. Other files that still import observable.ChangeObserver or network.DeviceNetUtils will need the same import update. The build will show which ones.

Compiling is the first check. The two functional things a test should pin down are these. After setupCaptureFragment runs, findFragmentByTag with CaptureFragment's simple name returns the fragment, and onHiddenChanged reaches it. A run with camera permission denied never adds the capture fragment. For the player, the video frame becomes visible and the player ends up prepared and playing. Loading a QR image from a URI should still yield a compressed bitmap within the same size limit.